The history notes list item layout's generated binding class is named HistorynotesListItemBinding, with a lowercase "n". That breaks the camel-case naming the rest of the codebase uses and makes the class awkward to find and type. The binding should read HistoryNotesListItemBinding, and every user of it should still compile and display notes the same way.

HistoryNotesAdapter is a BaseAdapter. In getView it inflates HistorynotesListItemBinding when no view is passed in and stores the binding in the view's tag. When a view is recycled, it casts the tag back to that same binding type. The binding name comes from the layout file name. So the odd lowercase "n" is probably because the layout is named historynotes_list_item rather than history_notes_list_item. Renaming that layout resource changes the generated class to HistoryNotesListItemBinding. I prefer that to an import alias, which would only hide the mismatch in this one file.

Once the layout is renamed, this adapter needs its import, the local variable type, the inflate call and the tag cast all changed to the new name. The inflate and tag-reuse logic stays the same. I still need to search the project for other references to the old binding or to R.layout.historynotes_list_item, since other files may use them. A useful check is that the project builds and the history list still shows its notes when views are recycled.